The helpers that add rows, toggles, text inputs and buttons to our dialogs and bottom sheets are scattered and inconsistently named. The same kind of row is added through different names in different screens, such as "addChoice" in one place and "showItemsDialog" in another, which makes the dialog code hard to follow and easy to misuse. We want every screen, starting with the icon-pack settings sheet, to go through one consistently named set of dialog operations. What users see must stay exactly the same: the same rows, order, checked states, dividers and close behaviour.

Today the icon-pack settings sheet builds its rows through static helpers on `DialogExtensionsKt`. If a pack is selected, its row goes first and is always checked. When `count` is positive, an edit-icons-individually entry with the missing-icons plural follows, then a divider. The "None" row comes next and is checked only when `iconPackState.pending` is null. If no pack is selected, the divider comes after "None" instead. Then the other installed packs are listed, skipping the selected one via `CoroutineUtils.areEqual`. After them come "Get more icon packs", a divider, the edit-icons entry again only when `count <= 0`, and the icon assistant toggle driven by `flag`. The `CalendarFilterSaver` listener is attached last.

Nothing about that ordering is wrong. The problem is where the calls go. Other screens reach the same row-building operations under different names. `SettingsActionHandler` uses `addChoice` with the same argument shape and trailing masks as `showItemsDialog`, and `addTextInput` for the e-mail field. A reader cannot tell these are the same operation. I want all of them routed through `DialogController`, with one name per operation: `showSimpleDialog`, `showItemsDialog`, `showEditDialog`, `showTextInputDialog`, plus the configure, button and negative-action helpers.

I could keep `DialogExtensionsKt` and add aliases, or leave thin forwarding wrappers under the old names. Either would keep two spellings alive, which is exactly the confusion I'm removing. So I'd rather repoint every caller and leave the arguments untouched. In this file the method names already match, so only the receiver class changes. Every argument stays byte-for-byte the same: the row ids (`IconPackRow`, `DialogIcon` values), labels, the load-icon lambdas, the click actions, the checked and hidden booleans, and the trailing ints 84, 20, 96, 100 and 4.

Those trailing ints are the main risk. They probably mark which optional parameters take their defaults. They only keep meaning the same thing if the `DialogController` methods have the same parameter order and defaults as the ones they replace. I still need to confirm that for each overload. That matters most where `addChoice` becomes `showItemsDialog` with mask 116 and a null click action, and where `addTextInput` becomes `showTextInputDialog` with mask 268. A mismatch there would compile fine and silently change which values are defaulted. The row-id parameter also has to accept both `IconPackRow` instances and `DialogIcon` or `IconChoices` values, as the old one did.

Beyond this sheet, the same swap goes into `SettingsActionHandler`, `IconAssistantSettingsLambda` and `SettingsDispatcher`. That covers `showMessageResource`, `configureDialog`, `setPositiveButton`, `showDialog` and `setNegativeAction`. After that, a project-wide search for any remaining `DialogExtensionsKt` reference is needed before the old holder can go.

A test should pin down the sheet contents in four cases: pack selected or not, crossed with `count` positive or zero. It should check the row order, where the dividers fall, that the edit-icons entry appears exactly once in the right place, that "None" is checked only with no pending state, that hidden packs keep their hidden flag, and that the listener is set once all rows exist. Matching snapshots before and after the swap would show the rename is behaviour-neutral.